The remote object connection has to build and run on an older Java runtime, and today it cannot, because it relies on newer library classes. The main one is CompletableFuture, which it uses to wait for the answers to synchronous calls. Calls must keep working exactly as they do now. A blocking call waits for its reply, with or without a timeout. A failed status becomes an AccessException. A dropped connection fails every waiting call. Alongside this, the server handler's session bookkeeping is being dropped, so the connection must stop deregistering itself from the handler when it closes.

Right now `call` registers a `CompletableFuture<DefaultObjectMessage>` in `pending` under a fresh sequence id, but only for non-async calls. It then blocks on `f.get()` when the timeout is negative, or on `f.get(timeout, TimeUnit.MILLISECONDS)` otherwise. `onResponse` completes the future with the incoming message. `onClosed` completes every pending future exceptionally with one shared "connection closed" AccessException. Because of that, `call` has to catch ExecutionException and cast its cause back to AccessException. CompletableFuture is not available on the runtime we now need to support, and that is the reason for this change. Related edits elsewhere have the same motive: the connector stops using `ConcurrentHashMap.newKeySet()` and `ServerSocketChannel.bind`.

I want a small private holder, `Reply`, that covers only what this class needs. It holds the message or an error, plus a done flag, all guarded by its own monitor. I considered a CountDownLatch with volatile fields. It would work, but then the rule that the first result wins needs a separate compare-and-set. With one synchronized `complete(msg, error)` that returns early once `done` is set, the semantics match the old `complete` and `completeExceptionally`. A response that arrives after a close has failed the call, or a close after a response, is silently ignored.

`get(long timeout)` needs care. A negative timeout means wait forever, so it loops on `wait()`. Otherwise it computes a deadline from `System.nanoTime()` once, before the loop. After each wakeup it recomputes what is left and throws TimeoutException when that is at or below zero. The loop on `!done` absorbs spurious wakeups, and the fixed deadline keeps repeated wakeups from stretching the wait. A timeout of zero times out at once unless the reply is already there, which is what `CompletableFuture.get(0, ms)` did. On error, `get` throws the stored AccessException directly. That removes the ExecutionException unwrapping in `call`, and the existing TimeoutException and InterruptedException handlers stay the same. This works only if AccessException is unchecked. `call` already throws it without declaring it, so that is probably the case.

In `onClosed` I also drop the `removeSession` call on the server handler. The handler no longer keeps a session map, and `removeSession` no longer exists there, so leaving the call in would not compile. `LoginService` stops registering sessions for the same reason. `onClosed` still checks that the closing connection is ours, fails all pending replies, and tears down the visitor under the lock. I still need to check whether anything removes entries from `pending` after a call finishes. That is outside this part of `call`, and if nothing does, stale replies could build up.

The two CompletableFuture and ExecutionException imports go away. TimeUnit and TimeoutException stay, because `Reply` uses them. The session's `toString` is being removed from the base session class. The error messages here append `this`, so their text may change. I should look at whether this class overrides `toString` itself before assuming the message text.

Tests should cover these cases. A synchronous call returns the response message once `onResponse` delivers it. A non-success status still raises AccessException carrying the status and the text. Closing the connection makes a blocked call throw the "connection closed" AccessException. A finite timeout with no answer gives the "no answer in" error after roughly that many milliseconds. A response arriving after close does not overwrite the error. An interrupt during the wait restores the thread's interrupt flag. Finally, the build should be checked with the older source and target level, so that no newer API slips back in.